The app still sends its requests to the backend over plain HTTP. The consult news list and every other backend call should use HTTPS. Newer Android versions may refuse cleartext traffic, so these calls could otherwise fail.

In ConsultItemFragement, volleyGetConsultData fetches the news list for mAtfNewsCategoryId. It calls VolleyRequest.RequestGet with a hardcoded http URL ending in queryNewsList.do. It passes pageSize fixed at 10 and the current pageNumber. I only need to change the scheme to https. The path, tag, parameters and onMySuccess handling stay exactly as they are.

A shared base-URL constant looks tempting. But the same hardcoded http pattern appears in MallFragment, ConsultingFragment, SearchMallActivity, AboutActivity, SearchActivity, LoginActivity, MyAddressActivity and probably others. Those calls use several different hosts, so one constant would not cover them without a larger refactor. For now I switch each literal in place. The MallFragment goods path with the double slash I leave alone, since it is not part of this task.

A test or review should check two things. The consult request should go to the https endpoint with unchanged query parameters. A search of the project should find no remaining http:// backend literals.